IMXMailboxApi's parameter names describe a mailbox/folder/URI model that does not match the script-facing mailbox interface or what the arguments mean. Readers cannot tell which String goes where. The names and the move comment should describe the real partition, category, id and content arguments.

Today IMXMailboxApi names its arguments mailbox, folder, fromEnvelope, body, fromFolder, uri and toFolder. IMXScriptMailboxApi, which carries the same four methods without the calling context, is being moved to partition, category, content, oldCategory and id, plus mailboxConfig and fountainConfig for storage. The setMailboxStorage pair is the clearest mismatch: "mailbox, folder" says nothing about the two configurations it takes. I rename the parameters only. The method names, return types, arity and argument order stay as they are, so every caller still compiles and binds positionally as before. Reordering would be riskier, because all the arguments are Strings and a swap would compile silently.

I also rewrite the moveMailboxMessage comment so it names oldCategory, category and id, in the same order as the signature. The implementing classes and any generated docs probably still use the old names, and they need a look so that they match. A test should pin the positional mapping: a script call to moveMailboxMessage(partition, oldCategory, id, category) should reach the calling-context method with each value in the same slot.